The app-downloads screens call `makejsonObjRequest` with a bare `0` as the HTTP method argument. A reader has to know Volley's internal numbering to see that this means GET. The standard-wise screen and the student-list screen both do this. I want each of these calls to state plainly that it is a GET request. Request behaviour must stay the same, and the intent should be obvious to anyone maintaining these activities.

In this activity, two methods build query-string URLs on port 8088. One calls `DivisionWiseAppDownload` with schoolId, yearId, profileRole, renewAdmissionDate and standardId. The other calls `totalAppDownlodsTeachersCount` with the same parameters minus standardId. Both pass `AppDownloadsLandingActivity.class`, the URL and the literal `0` to `makejsonObjRequest`. The third argument is probably forwarded into a Volley request as the method, and in Volley `0` corresponds to `Request.Method.GET`. So nothing is broken. The problem is only that a magic number hides the intent. The student-list activity has the same pattern in its `totalAppDownloadStudentDetails` call, so I'll fix it there too so the screens stay consistent.

I'll replace `0` with `Request.Method.GET` and import `com.android.volley.Request` next to the existing `VolleyError` import. I'm not adding a local constant or an overload of `makejsonObjRequest`. Volley already defines the named value, and using it keeps the call sites readable without touching the shared base method.

The value passed stays `0`, so the request method, the URLs and the response handling are all unchanged. The class argument remains `AppDownloadsLandingActivity.class` in every call. I'm not changing it here, though whether that is intended still needs a look. A quick check that both screens still load their download counts is enough, along with confirming the built requests use GET.